Several small problems in the login screen need fixing. Tapping "send verification code" again while the countdown is still running fires another request. A successful verification-code login is reported to analytics as a password login ("密码登录"), so the statistics are wrong. When parsing a login or related response throws, the loading dialog is never dismissed, and the user is stuck behind a spinner. Leaving the screen mid-countdown can also leave pending handler work that outlives the fragment. The screen should behave correctly and record the right login type.

In the click handler, the `login_sendyzm` case checks the phone number with `RegexUtils.isMobileSimple` and requests a code. Nothing stops a second tap while the countdown runs. The countdown is probably driven by `handler` posting message 0 to itself, so `handler.hasMessages(0)` is a cheap "countdown active" test and I can break out early. I still need to confirm that the countdown really uses `what == 0`. That beats a new boolean field, which could drift out of sync with the handler. It also beats disabling the button, which other code may re-enable.

In the verification-code login callback, the `LoginEvent` is built with "密码登录". It looks copied from the password-login path and should say "验证码登录". In three response callbacks the happy path calls `APP.mApp.dismissDialog()`, but the `catch (Exception e)` blocks only log. A malformed response or a null field leaves the dialog up forever. I'll dismiss the dialog at the top of each catch. That should be harmless even if it was already dismissed, though I should check that `dismissDialog` tolerates being called twice.

`onDestroy` currently does nothing but call super. I'll call `handler.removeCallbacksAndMessages(null)` there so the countdown can't touch views after the fragment is gone. A side effect is that `hasMessages(0)` becomes false after destroy, which is fine.

Tests should check four things:
- a second tap during the countdown sends no request;
- the event name for a code login is "验证码登录";
- a response that throws during parsing still dismisses the dialog;
- after destroy, no handler messages remain.